The injector setters for ShareActivity all name their second parameter `binding`, so their signatures and javadoc say nothing about what each setter receives. The method names make this worse, because they do not match the values they take: injectLoanBroker takes a ScreenshotManager, and injectMetricsTracker takes a CustomStringProvider. Anyone reading a call site or the generated docs has to look at the parameter type to find out what goes where. I want each parameter named for the type it carries, and the docs and comments to agree with those names. The behaviour must not change.

Right now every static setter in ShareActivityInjector has the form (ShareActivity target, SomeType binding). Each one assigns binding straight to one field on target, with no check and no transformation. The method names and field names do not line up with the types. injectMetricsTracker stores a CustomStringProvider into resourceProvider. injectLoanAgent stores a LoanService into shareRepository. injectLinkRepository stores ServiceClients into snServiceProvider. The only place the real meaning shows is the parameter type, and the generic name `binding` hides it in both the signature and the @param tag.

The same pattern exists in the sibling injectors. VOABouncerActivityInjector, ScannerMainInjector, Short1003MainActivityInjector and DocSendInjector use parameter names like docsRepository, viewModel or cache, and these fit neither the type nor the field. Two of those files already have comments warning readers to trust the target field rather than the name. So this is a cleanup across files, and I'm applying one consistent rule everywhere. The rule is to name the parameter after its type in lower camel case: customStringProvider, profileCardsPanel, linksRepository, loanService, picassoImageLoader, settingsStore, screenshotManager, serviceClients.

I considered two alternatives. I could rename the methods instead, or name the parameters after the target fields. Renaming the methods would break every caller, and I haven't checked the callers, so that is out. Naming parameters after fields would carry over the existing mismatches, for example calling a LoanService `shareRepository`. Type-derived names are the only option that is always accurate and needs no call-site changes. Each javadoc @param tag must change to the new name, or the docs will point at a parameter that no longer exists. The inline comment on injectLinkRepository also says "a null binding". Once the name `binding` is gone that phrase no longer makes sense, so I'm rewording it to "a null argument". It is still true, because nothing checks for null.

There is one case to watch. In injectLoanBroker the new parameter name screenshotManager is the same as the field name. That is fine, because the assignment is qualified as target.screenshotManager, so the parameter does not shadow the field. I'll keep the explicit target. prefix in every setter for that reason. The @param descriptions still say "the binding". That text is harmless, but I could tighten it later.

Nothing about behaviour changes, since each method still does exactly one assignment to the same field. A test should pin that down: call each inject method with a distinct mock and assert that the matching field holds that exact instance. Also check that passing null to injectLinkRepository leaves snServiceProvider null.